The generated value classes, ClassesAndInterfaces among them, check field equality through Kotlin's internal Intrinsics.areEqual. Those equals methods should use the same in-project helper family that other generated methods here already use, so they no longer depend on a Kotlin-internal API. Equality results must not change: fields are still compared in declaration order, and a null field must be handled as before.

ClassesAndInterfaces.equals casts the argument and then compares seven fields in declaration order: abstractClass, anonymousClass, classStyle, enumStyle, interfaceStyle, traitStyle and typeParameter. Each comparison uses kotlin.jvm.internal.Intrinsics.areEqual, and the method returns false at the first mismatch. The Javadoc names that Kotlin helper too. I want every comparison to go through vf.k.a, the in-project equality helper. Its name is unclear, but it should play the same role, so I also rename it in the doc comment. The same swap is needed across the sibling classes: ClassesAndInterfacesTokens, TypeScopes, TextClip, Size, EscapeSequence, EscapeSequence2, Functions, IdentifierTokens, EscapeSequenceTokens and ContentBlock. TypeScopes.hashCode should also move from StringFormat.hash to kd.k.h, which its comment already names.

I am replacing only the call, not rewriting each check as Objects.equals or as a direct a.equals(b). That keeps the order, the early returns and the shape of each equals method exactly as they are. It relies on vf.k.a keeping areEqual's null handling: two nulls are equal, and a single null is not. I still need to confirm that, because a null field would otherwise change results or throw. The Intrinsics import may become unused in some files; DartStrings still imports it, so I need to check each file. Tests should cover equal instances, a mismatch in each field, and fields that are null on one side and on both.